CourseData, like Consultant, now exposes its data as plain properties such as courseTitle, vodPlayInfo.duration and coursePlayProgress, and a single shared diff callback. MediaItemAdapter still calls the old getter-style accessors and the old diff factory. The media file list must compile against the current model and show the same title and duration as before.

MediaItemAdapter builds its ListAdapter from CourseData.getDiffCallback(). In bind it sets the subtitle from data.getMedia().getDuration(), formatted by DateUtils.formatElapsedTime as seconds, and the title from data.getTitle(). CourseSelectionAdapter is being moved to CourseData.differ, courseTitle and vodPlayInfo.duration in the same pass, so this adapter has to follow or it stops compiling. I pass CourseData.differ to the ListAdapter constructor, read vodPlayInfo.duration.toLong() for the subtitle and courseTitle for the title.

The duration stays in seconds, matching the comment that 125 becomes "02:05", and the trial badge and play icon logic do not change. vodPlayInfo is dereferenced directly, so it probably needs to be non-null on every item. That is worth checking against the model, along with any other callers of the old accessors. A test should bind an item with a duration of 125 and confirm the subtitle reads "02:05" and the title matches courseTitle.